The sample field generator produces broken unstructured fields in three cases. For 3-D tetrahedral fields, each hexahedron becomes six tets, but the cell data only holds two values per hex, so the data arrays do not match the cell count. Asking for point cells on an unstructured 3-D field is rejected as an invalid cell type. Triangle-strip cell sets, which have no cell data, still get five empty cell-data slots attached. I want every generated cell set to have cell data that matches its cells exactly, and point cells accepted in 3-D.

The generator's triangle/tet cell-data path always assumes two cells per grid cell. `_generateTriCellDatas` walks the quad (or hex) grid and writes each value into slots `2*index` and `2*index+1`. It also pushes two points per cell into the `ArrayPointFloat3`. The caller sizes the four arrays as `kNCellZ*kNCellY*kNCellX*2`, and for 3-D it sets `cellDimsArray[0]` to `(_dimsArray[0]-1)*2`. That is correct for 2-D, where a quad splits into two triangles. A hex, however, splits into six tets, and the existing comment admits the arrays hold only two values per hex. The result is a tet cell set with three times as many cells as cell-data values.

I will make the split count an explicit parameter instead of a literal. The caller computes `n` as 6 when `_dimsArray.length == 3` and as 2 otherwise. It passes `n` into `_generateTriCellDatas`, and uses it both for the array sizes and for the 3-D `cellDimsArray[0]`. Inside the generator, a small loop fills slots `n*index` through `n*index+n-1` with the same px, py, pz and distance value, and pushes one point per slot. I could have added a separate 3-D routine, but the body is identical apart from the multiplier, so a second copy would only drift. The 2-D path keeps `n = 2` and produces the same values and layout as before.

The second problem is in `_addCellDatasIfNeeded`. It adds all five `_cellData` slots whenever `_generateCellData` is set. Those slots are only filled when a cell-data generator ran for the current cell type, and triangle strips have no such generator. So a strip cell set gets null entries pushed into its cell-data collection, which probably breaks anything that iterates that collection. Checking `_cellData[0] != null` is enough to skip the whole block, because the slots are filled together. Strips will then simply carry no cell data.

The third problem is in `_checkInput`. It throws for an unstructured 3-D field unless the cell type is `TETRAHEDRON` or `HEXAHEDRON`, so `POINT` is refused even though a point cell set makes sense in any dimension. I will add `POINT` to the allowed set and update the comment. The thrown message text about 2-D cell sets is misleading for this case. I leave it alone here because only the allowed set matters now. I still need to check that the point cell-set builder downstream actually handles a 3-D grid; the test should tell me whether it does.

Edge cases: a single-layer 3-D grid still gets `n = 6`, because the choice depends on `_dimsArray.length` and not on `nz`. `_generateTriCellDatas` already zeroes pz and cZ when `nz < 2`, so that path stays well defined. The points array grows to n entries per cell as well, so whatever consumes `apf` sees a count consistent with the data arrays.

For the test, I'll use an unstructured 3-D double field with dims 3×2×2 and scale 1. That gives two hexes and therefore twelve tets. The tet set should report twelve cells, and its first cell-data array should hold twelve values. Tets 6 through 11 belong to the second hex and should all equal 1.0, the full-scale x value, which catches both a wrong size and a wrong index stride. On the same generator, switching to `POINT` should succeed and yield twelve cells. Switching to 2-D with `TRIANGLE_STRIP` should give a strip cell set with zero cell-data arrays.